Several places in the login, main and TAC verification screens assign local variables that are never read. One is the fetch result in NewLogin's remote config callback, another is the secret image URL copied before the cached image and phrase are read. These produce compiler and lint warnings and mislead readers. They should go without any change in behaviour.

In NewLogin the fetchAndActivate completion listener checks task.isSuccessful() and stores task.getResult() in a local called updated, which nothing reads. The existing comment already says showAds is read from the active config whether or not the task succeeded. So I can drop the whole conditional block, and the flag read stays as it is. Further down, inside the !isReturnFromMessageDetail branch, imagePath is assigned from AppState.secretImageUrl and probably never used, since imagePathLocal and phrase come from AppConfig. I still need to confirm nothing later in that branch refers to imagePath.

The same cleanup applies elsewhere. MainActivity has a "session" case that only reads AppState.isAuthenticated into an unused local. TacVerification reads dte and tst from the header and never uses them. Removing the "session" case is safe because it only falls out of the switch. Reading a field or a getResult() has no side effect worth keeping. I'll rely on a compile and an unchanged login, ads and TAC flow rather than adding new tests.